The CRL lookup code in CRLS is harder to read than it needs to be. In getRevocationInfos, the certificate parameter is called `param` and is then copied into a local `cert`, and both names are used for the same object. In getDERValue, the parameter is called `derOctetString`, yet it is checked against DERSequence and DERTaggedObject, not octet strings. The names should match what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

In getRevocationInfos the certificate arrives as `param`, is immediately assigned to a local `cert`, and then `param` is passed to getCrlDistributionPoint while `cert` is probably used further down. Two names point at one object, which makes a reader wonder whether they can diverge. They can't, because the parameter is final and the local is only an alias. The cleanest fix is to name the parameter `cert` and drop the local copy. I could keep `param` and inline it everywhere instead, but `cert` is the name the rest of the method body probably already relies on, so renaming the parameter touches the fewest lines.

getDERValue takes a DERObject named `derOctetString`. It branches on DERSequence and DERTaggedObject and recurses into tagged contents, so the name actively misdescribes its input. Calling it `derObject` matches the declared type and what the method actually handles. Only the parameter and its uses in the instanceof checks and casts need to change. The recursive calls pass their own expressions, and the method's local `v` and `derTagObj` are unaffected.

This is a pure rename, so nothing observable should change. The method signatures keep the same types and visibility, and Java callers don't depend on parameter names, so no other code needs updating. A before-and-after check is still worthwhile. A test that feeds a certificate with known CRL distribution points through getRevocationInfos and compares the returned URLs or CRLInfo entries would pin down that the behaviour is unchanged. Where a fixture allows it, it should also cover both the sequence and the tagged-object paths in getDERValue.